The screen that opens a push notification's URL does not build cleanly. It depends on a menu listener type that is not part of this build. It also drives the fragment transaction through unclear, unreadable calls instead of the normal AndroidX API. I want the activity to compile and still behave as before. It should show the notification page in a web view that slides in from the bottom, and it should clear the stored "push notification incoming" flag. The code around it is already moving to readable library APIs, and this screen should follow.

In onCreate the activity reads the URL from the intent. It then takes the application's stateListener and, when one is set, casts it to MenuStateListener and clears the owner's incoming flag, both in memory and in its preferences. The existing comment warns that the cast fails for any other listener type. After that, a fresh AppPreferences always resets the stored flag. The fragment is added through an unclearly named transaction class, using three short methods with an extra trailing argument.

The menu listener belongs with the menu screen, which this build probably doesn't have yet, so the import and cast have to go. I'll comment the block out with a note instead of deleting it, so it can come back when the menu screen does. The unconditional AppPreferences reset still clears the persisted flag, so the stored state stays correct. The catch is that any in-memory menu badge is no longer cleared from here, and that should be looked at again once the listener returns. For the transaction I'll use fm.beginTransaction(), then setCustomAnimations with the same slide_in_bottom and slide_out_bottom resources and zeros, then add into R.id.base_layout with a null tag, then commit(). Those names match what the unclear calls appear to do, and this is the same kind of cleanup as the Timber logging and startConnection renames elsewhere.

A test should check that the activity adds a WebViewFragment into base_layout using the slide animations. It should also check that the stored push-incoming flag is false after onCreate, whether or not an application stateListener is set. Launching with any listener type must not crash.